The reward-points row on bookmarked product cards shows the wrong secondary label. An item with multiple prices gets the "cash back" text, and an item without them gets the "multiple prices" text. The component also draws its strings, number formatting and width modifier from sources that don't match the sibling card components, such as the label and details cards. Please make the label match the item, and bring the component in line with how the other card pieces resolve resources, formatting and measured width.

RewardPointsComponent draws a Box with a Row inside it. The row holds the formatted reward amount, limited to one line with an ellipsis, and then a second Text. That second Text picks bookmark_label_cash_back when productData.hasMultiplePrices is true and bookmark_label_multiple_prices otherwise. The condition is inverted against the comment above it and against the meaning of the flag, so I swap the branches: hasMultiplePrices yields the multiple-prices label, and every other case yields cash back.

The strings are looked up through PointsJC, formatNumber comes from app.shop.compose, and the Box width goes through a componentModifier helper. The sibling cards, ProductCardLabel and ProductCardDetails, are moving to the applyMeasuredWidth extension called inside with(ProductComposables), and ProductCardLabel is also moving to com.valvilio.shopping.R for strings. I follow the same pattern here rather than keeping a separate helper, so measured-width handling lives in one place. I switch string lookups to R.string and take formatNumber from app.bookmark2.FormatUtils. The .fillMaxWidth() call stays after the measured width, as it is now, and the TopStart alignment is kept. I still need to check whether componentModifier and PointsJC have any other callers before anything relies on them going away.

The amount text keeps maxLines = 1 with an ellipsis, so a large number still can't make this card taller than the others in the group. The second Text keeps its style and baseline alignment. A test should render the component twice, with hasMultiplePrices true and then false, and assert that the multiple-prices and cash-back strings appear respectively. It should also check that the amount goes through formatNumber inside the reward-points string.